The bitmap upload entity reports itself as repeatable, but writing it a second time (for example when the HTTP client retries or re-sends the request) sends an empty body. Every write should send the full image. Write failures should also reach the caller instead of being swallowed.

The constructor compresses the bitmap to PNG into a byte array and wraps it in a ByteArrayInputStream held in contentStream. writeTo reads that stream to the end and pushes it to the output, so a second call finds it exhausted and writes nothing, even though isRepeatable says true. Since contentStream is backed by a ByteArrayInputStream, closing it does not stop a reset, and reset returns it to position zero (the default mark). So resetting at the top of the write block, where totalLength also starts fresh, makes each write send the whole body again. I prefer this to rebuilding the stream from the bytes on each write, because it needs no extra field. I update the constructor comment to match.

The catch block in writeTo passes the failure to processHandler.onError but then returns quietly. The caller would then take a broken upload as a success and would never retry. I rethrow the exception when it is an IOException, and processHandler still gets onError before that. A test should call writeTo twice into separate ByteArrayOutputStreams and check that both hold the full PNG bytes. It should also check that an output stream that throws makes the IOException reach the caller.